ClickHandler's doc comment lists branches 1, 5, 18, 20, 21, 23, 24 and 26 as handled here. Branches 0 and 27 are now meant to work here too. Readers and maintainers rely on this list to know which click types are live and which still wait in the outlines file, so it must be accurate.

Right now the comment on onClick says only branches 1, 5, 18, 20, 21, 23, 24 and 26 live in ClickHandler. It says the rest and the TopicFragment default are still in wip/src/main/java/app/ui/click2/ClickHandlerOutlines.kt. Once 0 and 27 are handled here, that list goes stale, and someone might look for those branches in the outlines file. The sibling dispatchers, DispatchingClickListener, ClickDispatcher3 and MultiActionClickListener, are getting the same kind of update to their lists. So I keep one wording style: I add 0 and 27 in numeric order and leave the back-arrow note as it is.

I still need to check that onClick really has branches for type 0 and type 27. I also need to check that the outlines file no longer treats them as pending. The comment should state only what the code does. A test should build ClickHandler with types 0 and 27 and matching targets and confirm that the click runs without ClassCastException.